In the parent app, a parent cannot see an assignment's details. Tapping an assignment in a course's assignment list does nothing, and the details screen has no way to load the course or the assignment for the student the parent is viewing. Parents need to open an assignment from the list and see its name, points, due date, description and grade as they stand for their selected student, not for the parent's own account. The details should replace the current screen, as the parent app's other screens do, so that back returns to the list.

Today `ParentAssignmentDetailsRepository` takes the course, assignment, submission and features APIs plus `ParentPrefs`, but its body is empty. The shared `AssignmentDetailsRepository` now declares two abstract suspend functions: `getCourse` and `getAssignment`. The details view model calls both on start, so the parent version has to supply them. Nothing in this file opens the details screen either, and the list router's `routeToAssignmentDetails` is currently a no-op returning Unit.

For `getCourse` I use `courseApi.getCourse(courseId).dataOrThrow()`, the same call the list and grades repositories make. For `getAssignment` the key point is whose submission comes back. The base class says it is the assignment "with the submission of the student whose details these are". A plain assignment fetch would probably reflect the parent's own account. So I use `assignmentApi.getUserAssignments` with the selected student's id, the course id and the specific assignment id, then take `first()`. The list and grades repositories already use this call with a null assignment id to get the student's submissions, so it keeps the three consistent.

There are some edge cases. With no current student the id falls back to `0L`, as in the other parent repositories. If the call returns an empty list, `first()` throws. If the API fails, `dataOrThrow` throws. The view model wraps loading in a try, so both failures should land in an error state rather than a crash; that still needs a check against the catch branch. The submission and features APIs stay unused in this class for now.

To open the screen I add a small top-level `openAssignmentDetails(activity, courseId, assignmentId)`. It calls `showScreen` with `AssignmentDetailsFragment.newInstance`, matching the parent app's "in place of the current screen" navigation. `ParentAssignmentListRouter.routeToAssignmentDetails` then calls it with `assignment.courseId` and `assignment.id`.

Tests should pin down several things. `getAssignment` must pass the current student's id and the requested assignment id, and return the first element. It must use `0L` when no student is selected. An empty result or an API failure must surface as an error state on the details screen. The list router must route with the assignment's own course id.